The mod's main class constructor keeps a local event-bus variable and imports its type only to pass the bus once to the item registry. This is clutter in the entry point. The constructor should stay minimal and readable, with unchanged behaviour: tabs load first, then items register on the mod event bus.

Right now the constructor of BetterOresMod calls BetterOresModTabs.load(), then stores FMLJavaModLoadingContext.get().getModEventBus() in a local IEventBus named bus. Its only use is the next line, BetterOresModItems.REGISTRY.register(bus). The variable and the IEventBus import exist just for that one call. I'll pass the getModEventBus() result straight into register and drop the import, since nothing else in the file uses IEventBus.

The order must stay the same, with tab loading before item registration, because the items probably reference the tabs. I'm leaving the local variable out because only one registry uses the bus here. If more registries or listeners get the bus later, bringing the variable back would be the cleaner choice. No other file needs to change. The only things worth checking are that the class still compiles without the import and that items still show up in game as before, in their tabs.